Feed bills come back from the server with many optional fields. Today there is no single place that turns a `GeneralFeedBill` into the `GeneralBill` model that the rest of the payment code works with. Each caller would have to handle the missing values itself.

I want one conversion that follows clear rules. A feed bill with no bill date is dropped. Every other absent field falls back to a sensible default, so the bill is still kept. The conversion is reachable as `toGeneralBill()`, which callers and tests use by that name.

The parcel reading in `GeneralFeedBill` also has to keep compiling against the nested models, which now expose their creators differently.

`GeneralFeedBill` is a nullable-everything response model with a hand-written Parcelable implementation. When it reads its lists back from a parcel, it calls `PaidId.createFromParcel(parcel)` and `SupplierSource.createFromParcel(parcel)` as if they were companion objects. For the vehicle it uses `Vehicle.CREATOR`. Those models probably changed how their creators are exposed. So the cleanest approach is to call `PaidId.CREATOR` directly and use `parcelableCreator<T>()` from kotlinx.parcelize for `SupplierSource` and `Vehicle`. That way the calls for `SupplierSource` and `Vehicle` no longer depend on how those classes spell their creator.

For the conversion, I'll write an extension function on `GeneralFeedBill` rather than a constructor on `GeneralBill`. This keeps the response model and the domain model decoupled, and the function can live next to the feed type. The only hard requirement is `billDate`: without it the function returns null, since a bill without a date can't be ordered or displayed meaningfully.

Everything else gets a default:
- `billId` becomes 0 and `amount` becomes 0.0 (converted to Double).
- Strings become empty.
- `addAttrs` and `payRequsites` get fresh empty instances.
- `paidIds` becomes an empty list, and `isPaid` becomes false.
- `billSumm` becomes a new mutable list when it is null or empty.
- `payOption` always starts as a new empty mutable list, because options are filled later.
- Nullable fields such as `serviceCategory`, `vehicle`, `supplierSource`, `articleName`, `billName` and `actualBeforeDate` pass through unchanged.

I should also check that the parameter names of `GeneralBill` match what I pass, since related constructors such as `Fssp`'s call into `PayData` are being renamed at the same time.

A test should pin down the drop rule. A `GeneralFeedBill` built with an id and an amount but no date must map to null. It would also be worth asserting that a dated bill with missing fields gets the defaults above.